The test for the FV3000 pipeline plugin fails whenever a dialog-started run and an argument-started run do not end up in one shared run folder under the experiment root. It should only check that both job folders, "Dialog" and "Argument", land under the stored experiment folder, whatever the run folder layout is.

Right now, after the dialog-driven run and the run started with secondTable's path, the test lists root and asserts there is exactly one run directory holding both "Dialog" and "Argument". That pins down a detail the test does not care about. The real point is that the argument-started run reuses the experiment folder stored by the dialog run. If the plugin gives each run its own subfolder, or names run folders differently, the length-1 check breaks even though the behaviour is fine.

I'll walk every entry of root.listFiles(), gather each one's list() into a single list, and assert that it containsAll of "Dialog" and "Argument". Using the list's toString as the failure message shows what was actually found. One edge case: list() returns null for a non-directory entry. I'll probably leave that alone here, since root should only hold run directories. I'll add imports for ArrayList, Arrays and List.